Mixing a background track into recorded audio produces loud crackles and pops whenever the volume ratios push samples past the 16‑bit range. With a source ratio such as 1.8, a loud source sample goes out of range and wraps around to the opposite sign, so peaks become harsh noise. Both mixing paths should keep the weighted sum but limit it to the 16‑bit range, so loud passages clip instead of wrapping. The processor should also keep the path it was prepared with.

Both mixing loops decode each 16‑bit little‑endian sample from the source and background buffers, then scale them in place with `raw_sample *= mSrcRatio` and `mut_sample *= mBgAudioRatio`. Those compound assignments narrow the float product straight back to short. Java narrows float to short by going through int and keeping the low 16 bits, so a source sample of 30000 times 1.8 wraps to a negative value rather than saturating. The float sum is then cast to short the same way, so even when each scaled part fits, their sum can still wrap. That wrap is the crackle heard on loud passages.

I plan to do the weighting and the sum in float in one expression, `raw_sample * mSrcRatio + mut_sample * mBgAudioRatio`. Then I clamp the result to the range from Short.MIN_VALUE to Short.MAX_VALUE with Math.min and Math.max before the final cast. Clamping only the last sum is not enough if the scaled parts are still stored as shorts first, because each one can wrap before it is added. That is why the in‑place multiplies have to go. Hard clipping is simple and matches what the comment's example expects: 1000 and 1000 with ratios 1.8 and 0.4 still give 2200. A soft limiter or normalisation would change levels for everyone, so I am not adding one. The same fix goes into both the buffer‑in‑place path and the s3/s4 path so they stay consistent. The byte write‑back is unchanged.

Separately, `prepare` should record its argument in `mPath` inside the synchronized block. I still need to check where `mPath` is declared and what reads it. A test should check that 1000/1000 at 1.8/0.4 gives 2200, that 30000 at 1.8 gives 32767 rather than a negative value, and that large negative inputs give -32768.